MultiModeLambda still types its style argument as `a0.q_2`, an unclear type, in both constructors and in the casts inside invoke. The composables it forwards to, `multiModeSheet` and `dualModeSelector`, work with a Compose modifier. Other recomposition lambdas in the project are being moved to the same real types. Until this class matches, callers cannot hand it an ordinary `androidx.compose.ui.Modifier` without a mismatch. The style slot in both modes should be declared and cast as a Compose Modifier, with the class behaving the same in every other respect.

MultiModeLambda is a Function2 that holds a set of Object fields and an int `mode`. Each constructor sets the mode and fills the fields in its own layout. The mode 0 constructor takes an ArrayList, Strings, Function1 colours, two Function0 shapes and a style. The mode 1 constructor puts Function0 callbacks into every Object field except `styleA`. When invoked, the class switches on `mode` and casts the fields back: mode 0 calls `LinkContactComposables.multiModeSheet`, mode 1 calls `ContentBuilder.dualModeSelector`. Both calls end with `updateChangedFlags(changedFlags | 1)`. In both modes `styleA` is declared and cast as `a0.q_2`.

That type is the whole problem. `a0.q_2` is an unclear name, and the comments and surrounding code treat this slot as a modifier. The sibling lambdas being updated alongside this one all switch the same kind of slot to `androidx.compose.ui.Modifier`: DualModeLambda's `style` and its cast for `countBadgeItem`, DispatchingComposable's `modifier` parameters and its cast in case 3, and RowLambda's `modifier`. The targets `multiModeSheet` and `dualModeSelector` probably take a Modifier in that position now, though I still need to confirm their signatures. If this class keeps `a0.q_2`, it stays the one place where a plain Modifier cannot be passed in, and the cast in invoke would not line up with what the callee expects.

The fix is a type substitution in four places: the `styleA` parameter of both constructors and the two casts in invoke. I also need to update the two constructor comments that name the old type. I could add a conversion from Modifier to `a0.q_2`, or make the `styleA` field itself strongly typed. But the field is shared across modes as an Object and is cast per branch, and the neighbouring classes keep that pattern, so I will leave the field layout alone. Adding an adapter would keep the unclear type alive for no benefit. The parameter name `styleA`, its position in the argument list, the mode numbers and the changed-flags handling all stay as they are.

The main edge case is already noted in the code: the casts depend on the constructor that set the mode. A field filled under one mode's layout and read under another would throw ClassCastException. Changing the style type keeps that rule intact, because each constructor still stores exactly what its own branch casts back. The default branch is outside what I am touching, and I should check whether it also reads `styleA` as `a0.q_2`. If it does, it must change too, or it will fail once callers start passing Modifiers.

Beyond this file, every call site that builds a MultiModeLambda needs a look. Anything currently passing an `a0.q_2` value has to pass a Modifier instead, probably the same value the enclosing composable received. The related files touched in the same sweep also move other slots to real types, such as `ImageVector` in RowLambda and `ViewModel` in DispatchingComposable. I should make sure this class has no similarly typed slot that I am leaving behind.

A test should build the lambda through each constructor with a concrete Modifier and invoke it with a Composer and an Integer. It should check that no ClassCastException occurs and that the same Modifier instance reaches `multiModeSheet` or `dualModeSelector` in the expected argument position. It should also confirm that the changed flags forwarded are `changedFlags | 1` run through `updateChangedFlags`, so the type change does not disturb recomposition bookkeeping.